The test that checks a commodity answer arriving after the user leaves a lab sample screen carries its own copy of the show-then-remove-then-deliver steps. The shared helper in the base test class already does the same job. The two copies should become one, so that every "answer after leaving" test drives the screen the same way and later fixes only have to be made in one place.

Today, aCommodityAnswerAfterLeavingTheScreenIsDropped first warms RequestHandler with the test context. It then loops over LabSampleTProcessAnlysDetailsFragment and LabSampleTProcessAnlyDetailApprvFragment. For each one it builds a FragmentActivity, adds the fragment with no container, removes it, and idles. The helper showAndLeave in AppTest does almost the same thing. The differences are that it adds the fragment into R.id.nav_host_fragment and that it is static, so it has no access to context. That is probably why this test wrote its own copy: a plain FragmentActivity has no such container, and the request threads can still run after removal, when no context is left, so they need the queue to exist already.

I will fold both of those needs into the helper. It becomes an instance method, so it can call RequestHandler.getInstance(context) before showing the fragment. It also adds the fragment without a container, which works in any activity. Then the test just calls showAndLeave once for each screen, each with a fresh activity. This lets me drop the Fragment and RequestHandler imports here. Other callers of showAndLeave still need a look: anything that relied on the fragment's view being inside nav_host_fragment would now behave differently, and any static callers would stop compiling. The test should still show that both screens drop a late answer without crashing.